The response parser in InboxMessage uses a one-letter local name, `o`, for the parsed JSON, which makes the branching on "message" and "code" harder to follow. Give it a descriptive name that matches how the other response parsers name the same object, with no change in behaviour.

Right now the parser builds a JSONObject from rawData into a variable called `o`. It checks `o.has("message")` and turns that array into items for onMessages. If there is no "message" it checks `o.has("code")` and passes `o.getString("desc")` to onMessage. Anything else goes to onError("Error data"). The single letter is easy to misread, and the contact loader parses its own JSON into a variable named `json`. I'm renaming `o` to `json` here so the parsers read alike. I could pick something more specific such as `response`, but matching the existing convention keeps things consistent. I'm doing this alongside other parameter and local renames in the other item classes.

This is a pure rename, so the edge cases stay exactly as they are. A missing key in any entry still throws and leads to onError. An empty array still gives onMessages with an empty list. A "code" reply without "desc" still throws. Nothing outside the method refers to the local name. Existing tests, if there are any, should pass unchanged. It would still be worth pinning down those three callback paths.